The language-selection view model declares its navigation, error, language-set, finish, data and restart event streams with an unclear, opaque type, `e0_2`, imported from the lifecycle package. The class is hard to read and hard to use from the screens that observe it. Other view models in the app are moving to the standard lifecycle observable type. This one should expose the same six events in that standard form too. Then code that observes or posts to them uses one familiar API everywhere.

Today `SelectLanguageViewModel` injects its `AuthRepository` and `AppData` through the app component. Its constructor then creates six `BooleanEvent` holders of type `e0_2`: `navigationEvent`, `errorEvent`, `languageSetEvent`, `finishEvent`, `dataEvent` and `restartEvent`. What `e0_2` is meant to be is unclear from its name. Elsewhere the same role is being taken over by `MutableLiveData`, for example in `AccountViewModel`, `CallMainViewModel` and `SplashViewModel`. Keeping the odd type here would leave this class as the one holdout in a view-model layer that is otherwise consistent.

I'll change the import and the six field declarations and initialisations to `MutableLiveData<BooleanEvent>`. I keep the field names, their order, the injection call and the rest of the class as they are. I could wrap the fields behind read-only accessors, but I don't. The fields are public and final, and callers probably read and write them directly, so changing their shape would spread further than needed. A plain type swap keeps each call site's intent. Any caller still using the short method names of the old type (`k`, `f` and the like) will have to move to `postValue`, `setValue` or `observe`. That matters wherever the activity or fragment posts or observes these events, and those places still need a look. Posting a fresh event could use the new `notifyChanged` helper where it fits.

For testing, I'd check that each of the six events starts with no value. I'd also check that posting a `BooleanEvent` on any of them reaches an observer, so navigation, error and restart still fire from the select-language screen.